The storage-permission handling in the audio activity compares permission results against a bare literal 0. It does this both when checking whether WRITE_EXTERNAL_STORAGE is granted and when reading the grant results for the three ringtone/notification/alarm request codes. Anyone reading the code has to know that 0 means "granted", and a comment is there only to explain it. Make these checks read plainly as "is the permission granted". They must behave exactly as today.

Before saving a track, the permission check in the activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats anything other than 0 as not granted. If it is not granted, it either shows a rationale dialog or requests the permission. onRequestPermissionsResult handles request codes 1, 2 and 3. For each it tests grantResults.length > 0 && grantResults[0] == 0, then calls setTrackAsSound with pendingTrackIndex and a type value of 1, 2 or 4. The logic is correct, but the magic 0 hides intent. It is why the comment "Any nonzero result means the storage permission is not granted yet" exists.

Android already defines PackageManager.PERMISSION_GRANTED for exactly this value, and it is 0. So I'll import android.content.pm.PackageManager and compare against that constant in all four places. Checking against PERMISSION_DENIED instead would not fit the first check, which treats any non-granted value as a denial. Keeping "!= PERMISSION_GRANTED" preserves that. The grantResults.length guard stays, since an interrupted request can deliver an empty array. The permission string stays a literal here. Switching it to Manifest.permission is a separate cleanup, and I'm keeping this change minimal.

Behaviour must not change at all: same branches, same setTrackAsSound arguments. A test should confirm three things. A granted result for each request code still calls setTrackAsSound with 1, 2 and 4 respectively. A denied result or an empty grantResults makes no call. A denied checkSelfPermission still takes the request path rather than saving.